This multi-purpose callback class still implements two interfaces that belong to library internals: AndroidX's transition-listener dispatch and Transport's event-store cursor functions. No project code creates instances for those roles. The code is dead weight, but it still ties the class to internal library types and a hidden library constant. That makes it harder to read and likely to break on a library upgrade. The class should only serve the app's own callbacks, with the same behaviour for every role it keeps. The same cleanup is wanted in the sibling dispatcher classes.

Today the class holds one `type` int and implements a long list of callback interfaces. Two of them fall outside the app's own concerns. The transition one is `androidx.transition.o`, whose name is unclear but whose one method `a` takes a `Transition.TransitionListener`, a `Transition` and a boolean. In that method, type 27 calls `onTransitionStart`, type 28 calls `onTransitionEnd`, and every other type calls `onTransitionCancel` and ignores the flag. The other is `CursorFunction`, whose `apply` casts its argument to `Cursor`. For type 10 it walks the remaining rows and builds `TransportContext` objects from column 1 (backend name), column 2 (priority through `PriorityMapping`) and column 3 (extras, Base64-decoded with flag 0, null kept as null). Every other type just returns whether `getCount()` is positive. Both branches also read `SQLiteEventStore.k` into a local that is never used.

The problem is reach, not correctness. These branches only make sense when AndroidX's transition code or Transport's event store invokes them. As far as I can tell, nothing in the project builds this class for those roles. I still want a full build to confirm that no caller assigns an instance to either interface type. Because the code is there, the class imports `Cursor`, `Base64`, `Transition`, `ArrayList` and four datatransport types. It also carries interface declarations that pin it to internal APIs.

One option is to keep both methods and just drop the type-specific branches. That leaves the interface declarations and the dependency on internal types in place, so nothing improves. The cleaner step is to remove both interfaces from the `implements` clause, delete `a` and `apply`, and drop the now-unused imports. Each remaining method switches on `type` by itself. Taking two methods away therefore cannot change what type 0 or any other value does in `bind`, `countLength` or the rest. I'm also adding a note to the class comment saying these cases were removed and why, so nobody re-adds them blindly.

`countLength` has a leftover of the same kind: it reads `TextInputLayout.H0` into a local and never uses it. Removing that read leaves the method returning `editable.length()` for a non-null editable, and the null path stays as it is. A static field read could in theory force class initialisation. The class already depends on `TextInputLayout` through `LengthCounter`, though, so dropping the read probably has no visible effect.

The same pattern exists in the sibling dispatcher classes. In the one with a `kind` and `target`, the canvas operation, event-store and back-fallback roles come out. In `SwitchCaseDispatcher`, the protobuf, coroutine-sharing, thread-pool and signing-certificate roles come out. Their imports need the same pruning, and their class comments need the same note. Any library code that was somehow handed one of these objects through a removed interface would now fail at the cast rather than silently run. That is why the build and a search for such call sites matter more here than usual.

For tests, I want the project to compile with the narrower `implements` list. I also want `countLength` pinned: it returns the editable's length for non-null input and keeps its existing null behaviour. The interpolator, animator binding and file-attribute paths should keep their current results for the types already used. There is nothing to test for the removed branches beyond confirming that no project code refers to them.